The message-center helper that formats a message's send time is called `TimeUtil.showTimeV2`. The "V2" suffix says nothing about what it formats or how it differs from `showTime`. It should carry a name that says it formats send times, with the on-screen output unchanged.

Today every message-center view formats its send-time label through `TimeUtil.showTimeV2`. That includes `showPreview` here, `MessageCenterAdapter`, the business and version rows in `MessageCenterFragment`, and the same rows in `MessageActivity`. The method reads today's date via `WstDateUtil.getBirthDate` and the current year via `getNowYear`. Its comment explains that, unlike `showTime`, it expects `yyyyMMddHHmm` without seconds and adds "今天" on the same day. The real difference lives only in that comment, so a reader at a call site cannot tell which helper fits a given string.

I am renaming the method to `showSendTime` rather than adding a new method beside it. Keeping a deprecated `showTimeV2` alias seems unnecessary, but I still need to search the project for any other callers before dropping the old name. Every call site switches to the new name, and the blank checks that pick an empty string stay as they are. The body is untouched, so a test should pin that a sample sent today and one from an earlier year produce the same strings as before.